The quantity-change dialog no longer wires up its buttons or its "not available" message. The view IDs it looks up are not the ones the layout uses now, and those lookups are null-tolerant, so nothing fails loudly. Cancel does nothing, apply does nothing and never hides, and the unavailability text never appears. The dialog should work again against the current layout.

QuantityDialog inflates dialog_change_quantity and then finds its close button, apply button and not-available text through nullable findViewById calls. It attaches the dismiss and apply listeners to those views and toggles their visibility from model.noProductAvailable. Because the results are nullable and handled with ?. or let, a lookup that returns nothing just skips the listener or the visibility change. The lookups probably come back null because the layout's IDs have changed, and the neighbouring checkout code is being moved to other ID names (toolbar, shipment_view) at the same time. I'm switching the dialog to cancelButton, approveChangingButton and errorComment. I still need to confirm in dialog_change_quantity that these IDs exist and sit on AppCompatTextView views. I'm keeping the nullable style, since it matches the other text-view lookups in the class, and I'm not making the lookups strict.

The quantityPicker ID stays as it is. The non-null lookup that sets its range and value already relies on it, so it must exist, or the dialog would crash. A test should open the dialog in both availability states. With a product available, the picker and approve button should be visible, the error comment hidden, and tapping approve should pass the picked value to onQuantityChangedListener and dismiss. With no product available, the opposite visibility applies. In both states, cancel should dismiss.